The training screen has no way to tell the cane that a training session has started or ended. The cane needs to know, so that it can behave differently during training. When training begins, the service should send the cane a start command. When the user finishes, it should send a stop command. The values have to be agreed on so the activity and cane stay in sync.

Right now GSRangoService can write packets to the cane through writePacket, which takes a PID and a packet and disconnects if the write fails. It has no notion of a command, though, and nothing defines what values mean training start or stop. The training activity has to send a param packet, 0xE0, for module 0 and param 0, carrying a 32-bit value. The test expects the bytes E0 0 0 1 0 0 0 for start and E0 0 0 0 0 0 0 for stop. I'll put a ServiceCommand type, a GSParam subclass, in the command package. It serializes the value as a little-endian uint32. The service gets a sendCommand that just delegates to writePacket, so failure handling matches every other write, including the disconnect on error. I'm adding TRAINING_START = 1 and TRAINING_STOP = 0 as public constants on the service so the activity doesn't hardcode the values.

Training1Activity still needs to call sendCommand. From the test, it sends start when the activity comes up. It sends stop only when the user leaves the stats screen and the activity finishes, not when entering stats. Going back from the session should resume without sending stop. That code and the test live elsewhere. The test checks the exact bytes the simulated cane receives, and that no stop goes out early.